The shared cache that our base activity, fragments and user session use has an unclear class name and single-letter methods. Nobody can tell at a glance what storing, reading or clearing a cached entry means. I want readable names, with cache behaviour unchanged.

Right now BaseFragment declares its protected field mACache as type a_2 and fills it in onCreateView by calling a_2.a with the application context. ExpertBaseFragment, BaseActivity and UserSession use the same class. In UserSession, a stores an entry, b reads one back and c removes it. The behaviour is fine. The problem is that these names say nothing. I plan to put the cache in org.local.cache as DataCache, with get for the instance and put, getAsObject and remove for entries. I prefer that to a thin wrapper over a_2, because a wrapper would leave two names for one thing.

The field name mACache stays, so subclasses keep the field, but any subclass that calls the old one-letter methods on it has to change. I still need to check every caller across the project, not just these four classes. The field type changes too, so anything passing it around as a_2, as fetchExpertInfo does, has to switch to DataCache. A test should confirm that "user_info" still round-trips through put and getAsObject, and that remove clears it. It should also confirm that get hands back a working cache from the application context in both fragments and activities.